When a download reports an error and is put back in the queue, the retried item comes back with its URL and type swapped, so the retry fails or fetches the wrong thing. A download scheduled just as the task is cancelled can also still start, or crash once the executor is gone. Retries should keep their original URL and type, and nothing should be scheduled after cancellation.

In the error path, the code re-adds a failed item by building a new DownloadItem from downloadModel.url and downloadModel.type, in that order. Elsewhere the pairing is type first, then URL, as with DownloadRunnable(type, downUrl), so the constructor probably takes (type, url). The requeued item therefore carries its fields crossed. I still need to confirm the constructor signature. The fix is to pass type and then url, not to reorder the constructor, since other callers probably depend on it.

The scheduling step calls mThreadPoolExecutor.schedule with no check. If cancelDownload runs at the same moment, it can clear or shut down the executor and empty mFutures. We then either hit a null executor or add a future that cancel never sees. I'll wrap the schedule and the mFutures.add in synchronized (mLock), and return early if isCancel is set or the executor is null. A check with no lock would still leave a window between the check and the schedule. This only helps if cancelDownload sets isCancel and tears down the executor under the same mLock, which I need to verify. Tests should pin down that a requeued item keeps its type and URL, and that scheduling after a cancel adds no future and throws nothing.